The function adapters that ControllerManager uses for group pairs still call a synthetic-looking method named mapBoost$lambda$16. This method is being renamed to the readable mapProfile, so the adapter and its doc comment need to follow, otherwise the code no longer compiles.

ConvertJFunction holds a ControllerManager. Its apply casts the input to ControllerGroupPair, which throws ClassCastException for any other type, and forwards it with the held manager to the static ControllerManager.mapBoost$lambda$16. The class comment names that same method. I am renaming these helpers to meaningful names across the codebase, and for the group-pair mapping the new name is mapProfile. It is unclear why the old name mentions "boost". The sibling adapters are moving the same way: ConvertGFunction now calls mapController, and ConvertTFunction and ConvertCFunction now point at BatteryHubRepository.
This file only needs the call target and the javadoc updated. The cast, the held field and the compose method stay as they are. ControllerManager still has to expose a static mapProfile(ControllerManager, ControllerGroupPair), and I need to check that nothing else still calls the old name. A test should confirm that apply on a ControllerGroupPair returns the same result as calling mapProfile directly, and that any other input still throws ClassCastException.